In the chat screen, the toolbar's model selector and chat-settings button still open older pickers, a dialog and a separate settings fragment. Other screens, such as the summary chat sheet, are moving to a shared bottom-sheet picker. The chat screen should open the same bottom-sheet model picker and a matching bottom-sheet chat-settings panel. That way choosing a model or adjusting reply style and length looks and behaves the same everywhere in the app.

Today the debounced click on binding.toolbar.modelView.llContainer shows ChatModelDialogFragment under the tag "ChatModelDialogFragment". The click on ivChatSetting shows ChatSettingFragment via showAllowingStateLoss. The summary chat sheet is switching its model selector to ChatModelPickerBottomSheet, so the chat screen is one of the places still on a separate picker. I'll point both clicks at the bottom-sheet versions. For the model picker I can swap the class and keep the existing fragment tag, so anything that looks the sheet up by that tag probably still finds it, though that needs a check. ChatSettingBottomSheet is different. Its newInstance takes an initial ChatSettingType, an initial ChatLengthType and an OnChatSettingBottomSheetListener. I need imports for those types and both sheets.

The awkward part is the initial values. I can't find a persisted style or length selection for this screen, so I'll pass ChatSettingType.DEFAULT and ChatLengthType.DEFAULT and leave a REVIEW note explaining why. The listener's onDone is empty for now, which means whatever the user picks in the sheet is dropped. That is a real gap. It needs a look at where the old ChatSettingFragment applied its choice, and the result should be wired into the view model rather than left as is. A test should check that tapping the model container shows ChatModelPickerBottomSheet under the same tag. It should also check that tapping the settings icon opens ChatSettingBottomSheet with both defaults preselected and without crashing after state is saved.